Code outside StreamViewModel that drives the stream cannot read the screen arguments, player settings or coroutine scope. It also cannot show or hide the settings menu or info panel, or set the resume position. The view model needs public access to these so that code can work.

Today StreamViewModel keeps these pieces behind getArgs, getSettings, getScope, setSettingsMenuVisible and setResumePositionMs. Their visibility probably keeps outside helpers from calling them; I still need to check that. The infoPanelVisible state has no setter of any kind, only the backing value. Code outside the view model that sets up or controls the stream probably needs these to read its inputs, launch work in the right scope, and toggle the menus. Public setSurfaceReady already follows this pattern: a thin final method that writes the state or delegates.

I am adding small public final wrappers that delegate to the existing accessors or, for the info panel, write the state directly. Widening the existing members instead would change many call sites, and their names may be unclear or tied to other code. The wrappers keep the existing logic in one place. They take and return the same values, so behaviour stays the same. The uf1 scope type has an unclear name, but it is returned as is. A test should check three things: each wrapper matches its underlying accessor, setInfoVisible toggles infoPanelVisible, and setResumePosition reaches the resume state.